The `openOrderDetail` method on the order presenters takes a string parameter named `q`. The name says nothing about what the value is. It is passed to `Router.startOrderDetail` as the order type. Give the parameter a descriptive name so readers and callers can tell what to pass, with no change in behaviour.

Right now `OrderPresenterImpl.openOrderDetail(shopPos, curPos, isCash, q)` forwards `q` as the third argument of `Router.startOrderDetail` in both branches. The cashier branch passes "2" and the trade type. The regular branch passes "1" and an empty string. The name `q` reads like a search query. That is misleading, because `doOrderList` in the same interface already takes a `query` argument. `OrderListPresenter.loadOrderList` also takes an `orderType`, which is probably the concept `q` stands for. I'm renaming it to `orderType` to match.

This is a rename only, so the calls to `Router` stay the same apart from the identifier. For consistency I'll update the `OrderPresenter` interface, `OrderListPresenter`, and `OrderListPresenterImpl`, which has the same body. Java parameter names don't affect callers, so no call sites break. Still, I should look at the callers to confirm that what they pass really is an order type. Behaviour doesn't change, so no new test is needed beyond the build compiling.